The network helper has a private method named showGeneralizedError that does not show anything. It only returns the common error text from the string resource response_msg_common, and every request callback passes that text to onFailure along with the response code. The name suggests a UI side effect, which misleads anyone reading the failure paths. The method should be named for what it does, returning a message, and every caller should be updated. Behaviour must stay exactly the same: the same string, the same codes, the same branches. This is part of a wider cleanup of misleading names across the app.

Right now the helper has a private method, showGeneralizedError, whose body is a single call to getString(R.string.response_msg_common). Each enqueued request follows the same pattern in its callback. If the response code equals RESULT_OK, it calls onRequestComplete.onSuccess with the body. Otherwise it calls onRequestComplete.onFailure with the result of showGeneralizedError() and response.code(). There is one exception. In the change-password style handler, an HTTP_BAD_REQUEST code gets the literal message "Current password is wrong" before the general fallback. The string-bodied report request also uses the same fallback.

The problem is only the name. A "show" verb implies a toast or snackbar, yet the method returns a String and the caller decides what to do with it. Someone skimming the failure branches could think the helper already displays the error and that the UI layer should not. That is a real trap. I want a getter-style name, so I'll use getGeneralErrorMessage. It states that the method returns the general error message and nothing more.

I could remove the method and inline getString(R.string.response_msg_common) at each call site, but that repeats the resource lookup in every branch and scatters the decision about which message is the default. I could also move the whole success/failure check into one shared callback wrapper, which would remove a lot of duplication. That is a behavioural refactor, though. It would also have to handle the bad-request special case differently, and it is more than a naming cleanup should take on. A plain rename keeps the single point of truth for the default message and leaves every branch untouched.

The method is private, so the rename stays inside this class. Every onFailure fallback here has to switch to the new name, including the one after the HTTP_BAD_REQUEST check and the one in the string-response callback. The bad-request branch keeps its literal message. No subclass or other file can call the private method, so nothing outside should break. A quick search for the old name across the project is still a cheap check. The same cleanup pass renames misleading locals and parameters elsewhere: marital-status lists that were called genderList, a String local in the family forms that copied the naming of the tvMaritialStatus view, the occupation flag in the business form, and the parameter names of the deletePost and requestReports service methods. Those are independent of this file, apart from the service interface, where only parameter names change and the annotations and paths stay the same.

The edge cases are behavioural, and they should not move. The fallback still fires for any code other than RESULT_OK in the plain handlers, and for anything other than RESULT_OK or HTTP_BAD_REQUEST in the password handler. The message still comes from response_msg_common, and the response code is still passed through unchanged. Because getString resolves through the context at call time, localisation works exactly as before.

A test should pin down observable behaviour, not the name. With a mocked response returning a non-OK code such as 500, onFailure should receive the response_msg_common text and that same code. With a 400 on the password endpoint, it should still receive "Current password is wrong". With RESULT_OK, onSuccess should receive the body, including the raw String body for the report request. If those pass before and after, the rename is safe.